Fragment code across the app posts work to the main thread through a method called runOnUiThread2, and sets screen titles through setTitle2. The "2" suffix says nothing about what the methods do, suggests a second variant that nobody can explain, and makes call sites look odd next to the familiar Android names. The helpers should go by the plain names runOnUiThread and setTitle. Callers and doc comments should use those names, with no change in behaviour.

Right now every background callback in this listener, from onConnectionStart, onFinished, onCancel and onComplete through onGroupUpdated, hands its Runnable to parent.runOnUiThread2. Other callers across the app do the same: DelayedLoadTask, RequestCallback, EditModelObserver, the weather thread, the journey callbacks, the subscription callback and HtmlDialog. ConnectionOverviewScreen also calls setTitle2. These helpers probably live on TalnolorFragment; the InvalidateMenuRunner comment says that runner is posted through runOnUiThread2 so the activity rebuilds its menu on the UI thread. I want the plain names. I'm renaming rather than adding aliases, so there is no leftover "2" variant to confuse anyone.

This is a rename, so the logic stays exactly as it is. The conditions in onGroupUpdated, which check TABBED_GROUPS with autosend and no pending connectionRequest, or else EXPANDABLE_GROUPS, are unchanged. So is which task each callback posts. One thing still needs a look: whether a renamed setTitle or runOnUiThread on the fragment now overloads or clashes with an inherited method of the same name. A clash could silently change which method a call resolves to, for example with a different String or Runnable signature. Every caller has to move in the same change, including files I haven't listed, plus the javadoc in InvalidateMenuRunner. There is no new behaviour to test. The build passing and the existing UI-thread tests still passing, such as the loading indicator being hidden on cancel and on completion, should pin down the change.